ImageSelectActivity has dead code left over in its gallery and camera handlers: a stored-type lookup whose result is never used, a stack trace printed twice, and throwaway locals used only to set PickerState.action. Clean these up without changing behaviour, so the handlers are easier to read.

In the catch block that shows the "cannot retrieve selected image" toast, the code calls ImagePicker.getStoredType(this), stores the result in an unused local named source, and calls e.printStackTrace() a second time. I'm dropping the lookup and the duplicate trace and keeping one printStackTrace before the toast. One thing needs a look first: whether getStoredType has side effects beyond returning a value. I expect it is only a read, but I'll confirm that before removing the call.

The gallery and camera click handlers each declare a local idd (1 and 2) only to assign it straight to PickerState.action. Assigning the literals directly is clearer. The existing comment already explains that 1 means gallery and 2 means camera. The Build.VERSION check and the permission flow stay as they are. This matches similar cleanups in the other activities. Nothing else should change, so a test only needs to confirm that PickerState.action is 1 after a gallery tap and 2 after a camera tap.